The logout screen's view model needs a source of session-ending events that runs the backend logout and resets the local session, plus a preference store. Today the app component doesn't provide either under those types, so the providers that need them can't be wired.

Right now getAuthenticator returns an Authenticator built as AuthenticatorImpl over createRemoteClient(). getDialogManager returns a DialogManager built as DialogManagerImpl from the context provider, getGlobalSettings() and the remote client. The providers in AppComponent2 ask the component for getClockSource and getPreferenceStore, which the AppComponent3 interface probably doesn't declare. I could add two new accessors with their own bindings. But the existing implementations already fit. AuthenticatorImpl can expose events() as bankingService.openConnection(), which sends the LogoutRequest and resets the session. So I'll retype the existing accessors to ClockSource and PreferenceStore and point those providers at getAuthenticator and getDialogManager.

This has to be done in several places together: the AppComponent3 declarations, the imports here, and ActivityComponent's forwarding getAuthenticator. DialogManagerImpl must actually implement PreferenceStore, and that still needs a look. Any remaining users of the old Authenticator and DialogManager types need checking too. One edge case matters: the observable is cold, so every subscription performs a logout. A test should pin down that subscribing to getAuthenticator().events() calls openConnection once per subscription, and that both providers return non-null instances.